TopicActivity no longer builds against the current shared base, analytics and theme APIs. Several helpers it calls have been renamed. These are the analytics tracking calls, the status-bar height lookup and the empty-state manager methods. Other screens are being moved to the new names at the same time. The topic screen should compile again and behave exactly as before. That covers the tag-owner click tracking, the related-tag click tracking, the toolbar and banner offsets under the status bar, the auditing overlay, and the network-error state. Nothing here is meant to change what users see or what events are reported.

TopicActivity calls helpers from shared modules that have been renamed. When the tag-owner head or its jump config is clicked, it builds a properties map with page_name "tag" and the button and module names, then passes it to SensorsAnalyticsUitl.trackEvent. When a related tag is clicked, it calls SensorsAnalyticsUitl.trackTagClick with the topic name, "related_tags", the tag id and the name, each defaulted to an empty string when null, and "tag". setupToolbar uses ThemeUtil.getStatusBarHeight to push the toolbar below the status bar. It adds 44dp to that height for the banner's top margin. The auditing branch and the two failure callbacks use empty-manager methods named setOverlayMode, setOverlayAlpha, setEmptyContent and showStatus.

The cause is a rename in those shared APIs, not a bug in this class. The other callers being moved confirm the new names. AttentionFeedFragment, TargetNotFoundActivity and AudioRoomListFragment switch from setEmptyContent to setDrawableAndContent. LoginActivity switches from getStatusBarHeight to getStatusBarHeightFromContext. The empty-view call sites in AttentionFeedFragment and AudioRoomListFragment already use show(99), so show is the display method. Here, trackEvent with a map becomes trackMap. trackTagClick becomes enterSquareTagModule with the same argument order. setOverlayMode and setOverlayAlpha become setReverse and setRate. showStatus becomes show.

The other option would be to keep deprecated aliases under the old names in the shared modules, so this file would not need to change. I am not doing that, because the rest of the codebase is moving to the new names now. Aliases would leave two spellings of each call and hide which one is the real one. So I update the calls here directly and pass exactly the same arguments.

Some things need care. setReverse(true) and setRate(0.6f) only make sense if they mean the same thing as the old overlay-mode flag and overlay alpha. I still need to check the empty manager's implementation and confirm that setReverse really turns on overlay mode rather than something else. The status codes 99 and 11 stay as they are, and show must accept them just as showStatus did. enterSquareTagModule has to report the same event as trackTagClick. Otherwise the related-tag clicks change meaning in the analytics data. That needs a look in SensorsAnalyticsUitl. The null-to-empty-string defaults for tagid and topicname stay where they are. The click limiter and the startActivity call after the tracking call do not change.

getStatusBarHeightFromContext is called with both this and TopicActivity.this. Both are the activity, so the result is the same. The banner still adds DisplayUtil.dip2px(this, 44.0F). trackViewOnClick stays after each trackMap call. The showNetworkError calls before show(11) do not change, so the standalone app bar still appears on failure.

A test should check that an audited tag (auditStatus == 1) hides feedTopicNum. It should also check that the overlay appears at 0.6 alpha with the auditing string and status 99. A network failure or exception should show status 11 with the fallback toolbar. The toolbar's top margin should equal the status-bar height, and the banner's margin should be that height plus 44dp. Clicking the tag owner and a related tag should each send one event with the same properties as before.